The main window still talks to its pages through the old panel contract: an older profile-page class, an older file-list container, an older tree-selection handler, and the old method names for handing a profile to each page, asking it for its validation state, collecting its values and bringing a page to the front. The profile editing form now shares the common page base, and the shared profile object now holds the profile's values itself. The window needs to build, register and drive every page, the profile form included, through that single contract, so profiles can be edited, validated and saved again.

Right now MainFrame builds a FileListPanel and fills it through addHeader with a ProfilePanel, a LogView, a FilterView, a MainFrame3 properties view and a SearchView. Each page also goes into the listeners list of AbstractPanel. notifyListeners hands a Settings4 to every page with setDocument. The loop that gathers SelectionState objects calls createSelection and collects any state whose isAlive is false. Before stamping setLastAccessTime, the save path calls load(document) on each page. showError calls showPanel on the container and then selects fileNode in the tree.

The form class is ConnectionOwner. It now extends AbstractPanel rather than DocumentListener3, and its javadoc says getModel checks the input and reports the result as a SelectionState. Settings4 now carries the profile fields itself, with setters for all of them and getters for all but format, state and last access time: name, folder, port, user, password, host, location, format, state, last access time and so on. So the profile page, the container and the page methods have all moved to new names, and MainFrame is the place where they meet. The fix is to point MainFrame at the current types and method names. Each old call maps to the one with the same job. Adding the profile page becomes addCard on a CardPanel. Binding becomes bindModel. Asking for validation becomes getModel. The write-back before saving becomes unbindModel. Showing a page becomes showCard. The tree listener becomes a PageSelectionHandler, built from the same arguments as before.

I considered two other routes. One was a thin wrapper that keeps the old names. The other was to leave ProfilePanel in place next to ConnectionOwner. Both would leave two contracts alive and let the profile page drift from the others. Since ConnectionOwner already is an AbstractPanel, registering it straight into listeners keeps the window uniform.

A few things need care. The save loop used to call load(document) and now calls unbindModel(document). I still need to check that unbindModel really pushes the page's field values into the Settings4 before the timestamp is written, not only detaching the page. Otherwise a save would quietly lose edits. The validation loop depends on getModel returning a fresh SelectionState each time, whether or not a document is bound. I should check what ConnectionOwner and the other pages return when they hold no model yet. In showError, showCard must accept whatever selectedTask.getPanel() gives back, so CardPanel has to know about every page registered with addCard. The other AbstractPanel subclasses and PageSelectionHandler have to provide the renamed methods and constructor too. The pages that are not shown here need a look as well.

A test should do the following. Build the frame. Bind a Settings4 with known values, and check that ConnectionOwner shows them. Edit the fields and save, then check that the Settings4 holds the edits and a new last access time. Enter invalid input, and check that the page's SelectionState is not alive and that showError brings the right card forward with fileNode selected.